The mod registers no damage types of its own, so its own hurt sources have to borrow vanilla kinds. One test currently hurts a rat with "mob_attack" where "generic" now fits. Three damage types are to be added as data-driven tff: entries, so that deaths caused by the mod's sources can be told apart and carry their own messages. The startup test's counts must account for them.

StartTest sums the objects of each mod register class, checks that the decorators registry holds 7 entries, and asserts that the total across every ForgeRegistry equals that sum plus 7. Its comment states the invariant: every tff: entry except the decorators is reachable through one of those register classes. Once three damage types become data entries, that equality breaks by exactly three. Registering them through a new deferred register class would keep the formula unchanged. But damage types in this version are probably datapack-defined rather than code-registered, so I would rather keep them as data and make the test name the exception. The extra count then becomes a visible "+ 3" with the comment updated to explain it, not a magic number hidden in the decorator term.

The damage-source wiring is where the behaviour changes. In MobTest, the muncher's attack on the rat now builds its source with "generic" instead of "mob_attack". That change in the source key still needs a look, to check that the helper's lookup and the death checks (rat removed, one particle of type f_123746_) still hold. The startup test should pin down the three data-driven entries. Ideally it would also check them by tff: id, so a miscount cannot pass just because some other registry grew.